The binding's setter for variable 99 is named setBreadcrumbs, but it takes a HelpViewModel, and the layout variable holds the help categories view model. The name misleads callers. It should be renamed to match the view model it sets. There should also be a way to read the current value back.

Today BreadcrumbListBinding routes variable id 99 through setVariable to setBreadcrumbs(HelpViewModel?). That method stores the value in mItems, sets dirty bit 0x4, notifies property 99 and requests a rebind. The name implies a list of breadcrumbs, but the argument is a HelpViewModel. The abstract base, BreadcrumbsBinding2, declares the same misleading signature. I'll rename the setter to setViewModel in both places and leave its body alone: same field, same dirty flag, same notification. I'll also update the inline comment that names the routed method. The base class gets a doc note tying the setter to variable 99, plus a getViewModel that returns mItems. Callers can then read back what was set without reaching into the field.

Renaming is better than adding a second setter next to setBreadcrumbs, because two entry points writing the same field would keep the confusion alive. Any other callers of setBreadcrumbs probably exist and still need a look so they compile. A test should check three things: setVariable(99, vm) lands in getViewModel, an unknown id returns false, and setting a value marks the binding for rebind.